On the activity detail screen, the cover image never appears, even when the activity has a cover image set. While it loads or if it fails, there should be the usual default icon, not an empty space. Separately, the screen keeps a static reference to itself after it closes. That reference should be released so the closed screen is not held in memory.

When the data arrives, the code checks `coverimg`. If it is empty, it hides `ivCover`. In the other branch it also calls `setVisibility(View.GONE)`, so the Glide load runs into a view nobody can see. That looks like a copy-paste slip, and the branch should set `View.VISIBLE`. The same block builds a `requestOptions` with `default_icon` as placeholder, fallback and error, plus `dontAnimate()`, but never applies it. Only the rounded-corners `bitmapTransform` with `PREFER_ARGB_8888` reaches the builder. I will apply `requestOptions` first and then the transform. I keep them as two separate `apply` calls rather than merging them into one options object, because later options merge over earlier ones and the transform still wins.

The class also has a static `instance` that is probably assigned in `onCreate`. Nothing clears it. I will override `onDestroy` to null it, but only when `instance == this`. A newer instance may have replaced it before the old one is destroyed, and that newer reference must survive. A test should check three things. With a non-empty `coverimg`, the view is visible and shows the default icon while loading. With an empty `coverimg`, it stays hidden. After destroying an activity, `instance` is no longer that activity.